The first-start test answers the permission dialog by hand. It reads the started intent's extra of requested permission names, calls AppStart.grantPermissions, builds an array of PERMISSION_GRANTED results, and feeds them to the RxPermissions fragment under the "RxPermissions" tag. A new start run and other flows also have to get past that dialog the way a user does. Each would copy the same details of RxPermissions and the framework. Getting past the dialog should be one shared step that also reports which permissions were asked for. The test should still check that storage and calendar are among them.

Right now FirstStartTest carries the whole permission sequence inline. It pulls the next started activity off shadowOf(splash) and reads the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. It asserts that WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR are in it and grants through AppStart. Then it finds the RxPermissions.PermissionsFragment by its tag and calls onRequestPermissionsResult with request code 42 and an all-granted array. The StartRun driver has to do the same thing right after the privacy dialog's tv_action_right click, so leaving it inline means a second copy of fragile internals.

I'll put this in AppStart as allowPermissions(Activity) and have it return the asked-for names as a String[]. Returning the names lets the test keep its containsAll check on a List. Callers like StartRun can just ignore the result. The test then drops its imports of shadowOf, PackageManager and RxPermissions and picks up java.util.List.

A few things need watching. The helper consumes the started activity that carries the permission request. If the privacy click produces no such intent, the helper should fail clearly rather than throw a null-pointer error. AppStart's other helpers now declare throws Exception, and the callers' throws clauses probably need to follow. The test should still pin down two things: the requested set includes storage and calendar, and granting them lets the splash go on to FirstGuideActivity.